Several public methods of MultiImageManager have names that do not match what the rest of the photo code calls them by, so the image-picking and upload paths do not line up. Callers expect getImageId(context, path), getImageDir(), isStorageAvailable() and processImages(imageIds, imagePaths). I want the class to expose exactly these names, and the comments that refer to them to be updated to match. Behaviour must not change: the lookups, path building, cache-directory check, storage check and compression must work exactly as they do now. Only the names change.

Today MultiImageManager publishes getImageIdByPath, getImageCacheDir, hasEnoughStorage and the instance method startCompress. getImageIdByPath looks up the MediaStore _ID whose _data equals the path and returns -1 when no row matches. getImageCacheDir returns a directory path that ends with a separator. Both getImagePath overloads depend on that separator, because they append the id, an optional suffix and ".jpg" to it. deleteIfInCacheDir compares a path's prefix against that directory. startCompress makes a new ImageCompressThread on every call, because an AsyncTask can run only once.

The work here is a naming mismatch, not a logic fault. The surrounding photo code is moving to a consistent vocabulary. PhotosNew, for example, opens up its own helpers from private and renames its launch entry point. Code that uses this class probably expects getImageId, getImageDir, isStorageAvailable and processImages. I could leave the old methods in place as thin aliases that forward to the new ones. That would leave two names for every operation and invite drift, so I will rename them directly and update every call site. Inside this class, the caller near the album-selection code that assigns id from the path lookup must switch to getImageId. Both getImagePath overloads and deleteIfInCacheDir must call getImageDir. The Javadoc on getPathById calls itself the reverse lookup of getImageIdByPath, and it needs to point at getImageId.

I will keep deleteIfInCacheDir and the private getPathById under their current names. Renaming them is not needed, and widening the churn gains nothing. The bodies stay untouched. getImageDir still ends with a separator and still reads the external and internal cache directories. isStorageAvailable keeps its current logic. processImages still creates a fresh task on each call.

Other classes that call any of the four old names will stop compiling, and I still need to search the project for each of them. The compiler will catch the Java references. Reflection or string references would not be caught, and I should check for those too. A test should confirm that nothing changed in behaviour. getImagePath(42) should give getImageDir() followed by "42.jpg", and getImagePath(42, "_src") should end in "42_src.jpg". deleteIfInCacheDir should delete only paths under getImageDir. getImageId should return -1 for a path with no MediaStore row.